The media-picking code in the text-extraction screen uses poor local names. A list of picked Media objects is called `paths`. A permission string is called `permiss`. A list of prompt texts is called `message`. Sibling fragments have the same pickers with their own inconsistent names, such as `strings`/`strings1`, `messages1` and `position1`. This makes the shared pattern harder to read and review. The task is to rename these locals so they say what they hold and match across fragments. Behaviour must stay exactly as it is: the same picker results, permission prompts, logging and ordering.

In this fragment, two activity-result handlers check for `resultCode == 19901026` and read the "select_result" parcelable list from the returned intent. The video handler takes only the first element and builds a `DBMaterialBean` from it. The image handler loops over every element and inserts each one before the trailing "选择图片" entry. Both handlers call the list `paths`, but it holds `Media` objects, not strings. That misleads anyone who reads `media.path` a few lines later and wonders whether `paths` and `media.path` are the same kind of thing. I want to call it `mediaList`.

`pickImages` and `pickVideo` both store `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in a local named `permiss`, which is a truncated word. They build the prompt list in `message`, though it is an `ArrayList` that is passed as the explanations argument to `Utils.goPermission`. The permissions list beside it is already called `permissions`. So I'm renaming them to `permission` and `messages`, which reads naturally next to `permissions`.

The same permission-gate block is repeated in other fragments. VideoCreationFragment uses `strings`/`strings1`. WorkVideoRemoveSubtitlesFragment uses `message`. TweetCreateFragment uses `messages1` in both its image and video pickers, and `position1` in a lambda. I'm settling on `messages` and `permissions` everywhere so the blocks read identically. I'm also turning `position1` into `position`. It makes sense to do these together, since a partial rename would leave the inconsistency in place.

I considered pulling the repeated permission-prompt block into a shared helper, since the code clearly invites it: four fragments build the same two lists and call `Utils.goPermission`. I'm not doing that here. The prompt texts differ ("存储权限用于选择图片素材" versus "存储权限用于选择视频素材"). Some callers `return` after prompting while others use if/else, and `checkPermission` is called with `requireActivity()` in some places and `requireContext()` in others. A helper would have to handle all of that, and it would change call structure rather than just names. That belongs in a separate, reviewable step. This pass stays a pure rename.

I need to check for shadowing and collisions. Inside the result callbacks there is already `Intent data` and a local `Media media`. `mediaList` clashes with neither, but I should still confirm that no field called `mediaList` exists in the class, so a local doesn't silently hide it. In `pickImages`/`pickVideo`, renaming `permiss` to `permission` must not collide with any field or import named `permission`. `Manifest.permission` is referenced qualified, so a local named `permission` doesn't affect `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. In TweetCreateFragment, the lambda parameter `position` must not clash with a local or field in the enclosing scope. A lambda parameter can't reuse an enclosing local's name in Java, so the compiler would flag that. The comments, including the one about max_select_count being 1 for videos and the insertion-order note, stay as they are.

There is no new behaviour to test. What matters is that everything still compiles and runs the same. A quick manual check is enough: pick one video, pick several images, and check that order is kept with the entry last. Also deny the storage permission and confirm the same prompt text appears. Any existing UI tests on these flows should pass unchanged.